The boolean on NLVolley's client setup methods (initialize, newClientBuilder, buildClientBuilder) is called checkSSL, but passing true does the opposite of what that name suggests. It makes the client accept every hostname and install a trust manager that trusts all certificates. Anyone reading a call site or the method signature can easily pass the wrong value. The parameter should be named after what it actually does, so callers can tell what true means. Runtime behaviour for existing callers must stay exactly the same.

Today the flag is threaded from initialize through initWithUserAgent and newClientBuilder into buildClientBuilder. There, when it is true, the builder calls allowAllHostnames and installs a socket factory backed by createTrustAllManager. So true means certificate checking is switched off, and false leaves the builder's default behaviour. The name checkSSL reads as "verify", which inverts the meaning at every call site. That is the whole problem; the logic itself does what existing callers rely on.

The code suggests two fixes. One is to keep the name and flip the condition so true really means "check". That would silently reverse behaviour for every existing caller passing either value, with no compile error to flag it, so I reject it. Renaming the parameter to trustAllCertificates in all four signatures and at each place it is passed along keeps the semantics intact. Java parameters are positional, so the public methods stay source- and binary-compatible, and no caller has to change.

Beyond this file, I still need to check callers for local variables, config keys or comments that repeat the checkSSL wording, and align them where practical. A test should pin the mapping down. buildClientBuilder with true and an empty interceptor map should produce a client using the trust-all manager and the permissive hostname verifier. With false, the client should keep OkHttp's defaults. That guards against anyone later "fixing" the condition to match an assumed meaning.